On the multi-select refine filter screens, every tap on an option immediately navigates to apply the new filter set and shows the filtering loader. Picking several values therefore triggers a reload for each tap. A tap should only toggle that value's selection and refresh the clear button. The filters should be applied once the user chooses to apply them.

Today the adapter's `onOptionClick` lambda does several things inline. It flips `option.isSelected` and writes the result into `mAppliedFilters`. It increments `mNumOfSelectedFilters`, or decrements it but never below zero. It calls `updateClearButton()`. It then calls `navigateTo` with `RefineFragmentDirections.applyNewFiltersToSet`, passing the selected keys and `filterArgument`, and targets the `triggerFilteringLoading` child destination. That navigation is what fires a reload on every tap.

I'll switch to the adapter's two-argument `callback` and ignore its second parameter. The toggle bookkeeping goes through `addRemoveFilterValue(option)`, so this screen shares selection handling with the other refine screens instead of keeping its own copy. I still need to check that this helper probably lives in the base fragment, and that it keeps the rule that the counter never goes negative when a deselect has no matching select. The `navigateTo` import becomes unused and should go. A test should check four things: a tap toggles `isSelected`, it updates the applied filters and the counter, it refreshes the clear button, and it causes no navigation. It should also check that a deselect with the counter at zero leaves the counter at zero.